Test classes borrow a polling helper that lives in HelpFeedbackTest, and another test class keeps its own slightly different copy. Tests should instead share one wait-until-true helper from a common test-support place, so the behaviour is defined once and no test depends on another test class.

Right now UpdateCheckerTest and UploadPickersTest statically import HelpFeedbackTest.waitFor. That helper polls a BooleanSupplier for up to 10 s. On each step it advances the main looper clock by 20 ms and then sleeps 20 ms. OlderScreensTest has a private waitFor that only idles the looper, without moving its clock. Having two variants, plus a dependency from one test on another test class, is fragile. So I'm moving the helper into the shared Stands host class as await, and removing both local copies along with their now-unused BooleanSupplier and Duration imports.

The two variants differ, so await needs a way to express both. The OlderScreensTest call sites use await(0, ...), probably a per-step clock advance of zero, which keeps their clock fixed. The other call sites use the plain form with the default step. In this file that covers two spots: waiting for OAirApi's pendingRequests to drain, and waiting for the ACTION_VIEW intent. The tests should still time out with a failure rather than hang.